Our services wrap suspend client calls in a Single through an import from kotlinx.coroutines.rx2 whose name, `f.c`, says nothing about what it does. I want every call site to use the library's readable `rxSingle` builder instead, with no change in behaviour.

Here `loadFeed` maps the user id eagerly from `userManager.requireUser()`. It then hands `client.getSolutionFeed` to `f.c { }` to turn the suspend call into a `Single`. The meaning of that name is unclear. I'm replacing it with `rxSingle`, which I expect to be the same cold bridge: the block should run only on subscribe. That keeps the comment true, because `requireUser` still runs on the caller's thread when `loadFeed` is called. I'm keeping the eager read of `stashUserId` outside the block and not moving it inside.

The same swap is needed in the other repositories and services, including the multi-line `f` / `.c` chains and the fully qualified uses in `UserService`. The odd `io.reactivex.schedulers.a` import is also unclear, but it stays as is for now. A test should check that `requireUser` runs when `loadFeed` is called, that the client is not called before subscription, and that the client result reaches the subscriber.